The task-handling code in AsyncTaskRunner is very hard to follow. Its task type, failure-listener type, listener queue and precondition helpers all go by short, unclear names, and the calls on them (result, success check, listener notification) use names that say nothing about what they do. Anyone reading runTask or resultOrDefault has to go look up each helper. The public pendingTask and cachedTask fields expose that same unclear type to callers. I want the same behaviour expressed with self-describing names, so the execution, failure logging and result fallback can be reviewed and changed safely.

runTask checks that the executor and the callable are non-null, with the messages "Executor must not be null" and "Callback must not be null". It creates a task, submits a runnable that runs the callable into that task on the executor, and builds a failure listener. The listener restores the thread's interrupt flag for InterruptedException and always logs the exception through eventLogger.logException with 2025 and -1L. It validates the listener executor, adds a handler wrapping that listener to the task's listener queue, triggers listener notification, and returns the task. resultOrDefault returns the supplied default unless the task reports success, and otherwise returns the task's result. None of that is wrong. The problem is that every name involved (r_2, f, z, w_2, j, p, int_, if__2, try_, do__2, if__17) is unclear, and the task variable is declared as a raw type.

I will give the task machinery and the precondition helper descriptive names and keep the control flow exactly as it is. That means a typed task for ConfigAccess, a typed listener queue, and named methods for adding a listener, notifying listeners, checking success and reading the result. I could hide the unclear helpers behind a small wrapper inside this class, but runTask reaches straight into the task's listener queue. A wrapper would only add indirection, and callers of the public pendingTask and cachedTask fields would still see the old type. So the types themselves get the clear names, and everything that references them, including those field users, probably has to move with them. Other files are already switching to the same readable Preconditions naming.

The ordering has to stay as it is. The listener is registered, and then notification is triggered, so a callable that fails before registration should still reach the logger. Tests should pin the following down. A successful callable's value comes back through resultOrDefault. A failing one logs 2025 with -1L and makes resultOrDefault return the default. An InterruptedException leaves the interrupt flag set on the listener executor thread that runs the failure listener. Null executor or callable fails with the existing messages.